The liked-users list screen wires its loading, error and data streams through calls and types with unclear one- or two-letter names, such as `c`, `a`, `k`, `g` and `a_2`. Reading or changing this code means guessing what each call does. That is error-prone when someone needs to see which thread work runs on and where results are delivered. Please rewrite these subscriptions so they read as ordinary, documented RxJava 2 usage. Behaviour must stay exactly the same: work happens off the main thread and events reach the UI on the main thread. Apply the same treatment to the other screens that share this pattern.

`LikedListActivity` subscribes to three streams from the `LikedUsersPresenter`: `loadingObservable`, `errorObservable` and `dataObservable`. Each uses the same chain. It calls `c` with `io.reactivex.k.a_2.b()`, then `a` with `a_2.a()` from the `io.reactivex.a.b` package, then `k` with an anonymous `g<...>` whose single method is `a(event)`. The names are unclear on their own. The shape matches the usual RxJava 2 pattern: `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with a `Consumer` whose callback is `accept`. I am making that mapping explicit so the threading is visible to whoever reads this next.

I am keeping this a pure rename and not reshaping anything, for example by pulling the repeated scheduler pair into a shared transformer. Three near-identical blocks appear here and again in `AchievementActivity` and `FindArticlesFragment`. A helper would tempt me to tidy them, but that would be a second change in the same edit and would make it harder to see that nothing moved. The event-handling bodies stay untouched: the loading type checks, the error `arg` and code branches, and the data `type == 0` empty-view handling. Only the chain calls, the consumer type and the overridden method name change. I will write the io scheduler fully qualified inline, as the other files do, and import `AndroidSchedulers` and `Consumer` in place of the old imports.

The edge cases here are mostly about signatures. `Consumer.accept` declares `throws Exception`, and an override is allowed to declare fewer exceptions. So the `accept` methods in this file can leave off the `throws` clause, while the ones in `ActionShareTryDetailActivity` keep it. Those streams only get `observeOn`, with no `subscribeOn`, and that stays as it is. The single-argument `subscribe` still has no error callback. Errors raised upstream are handled exactly as before, and I am not changing that here.

Every file that uses this pattern has to be updated together. That includes the timer in `FindArticlesFragment`, which becomes `Flowable.timer` with the same 350 ms delay. The old imports must go everywhere or compilation fails. A test should pin down three things. Each stream still delivers its events on the main thread. The loading, error and data branches still produce the same view states. And nothing still refers to the old short names.